The video preview screen won't build because its LiveData observer doesn't match the fragment and navigation APIs. It needs to compile again. When a new list of hidden videos arrives, the screen should show it, and once an action completes it should go back to the previous screen.

FileHiderVideoPreviewObserver assigns the incoming `list` directly to `fragment.filePaths` and passes it to `setAdapter`. Those are typed as mutable lists on the fragment, and `list` is probably a read-only `List<String>`. The completion branch also calls `p()` on the NavController, which isn't a navigation call. It should be `popBackStack()`, matching what the click listener and ImagePreviewObserver do. I could widen the fragment's field types instead, but the fragment likely mutates these lists. Giving it its own copies with `toMutableList()` avoids touching the LiveData's list. Separate copies for `filePaths` and the adapter keep them from sharing one instance.

The fragment members the observer reads have to be reachable from it, and the observer must be registered on `actionCompleted()`. A null or empty list should still leave the previous paths and adapter in place. A test should check three things. A non-empty list replaces `filePaths` with an equal but distinct list. An empty list changes nothing. A `true` completion resets `actionCompleted` and `actionResult`, dismisses the progress and pops the back stack.